Log file records can't be shown in the shared multi-column list component the way other list rows can. Each log entry should display as a row with three columns: its log index, its time stamp, and a Y/N for whether it is kept. That way users can browse logs in a list.

Today LogFile only extends DatabaseObject. It holds logIndex, logTimestamp and the keep flag, but it offers nothing the shared list widget can use to pull cell values. Failure and Application are gaining the same ability by implementing MultiListRow and answering getColumnData per column. I'll do the same here rather than build a separate adapter or renderer for log files. That keeps every list-displayed record on one pattern.

Column 0 returns logIndex as a string. Column 1 returns logTimestamp as it stands. Column 2 turns the boolean keep into "Y" or "N", so the cell reads clearly instead of showing true/false. Any other column index returns null, matching the other classes. I should probably check that MultiListRow needs nothing beyond getColumnData. A test should confirm each of the three columns, both values of keep, and null for an out-of-range column.